The OCR preview screen still depends on our old in-house wrappers. These cover image loading, drawable tinting, navigator creation and scope handling, the confirmation dialog, the save-hint popup, and the older recognition result and text line types. Much of the app, including the zoom touch listener and the hint overlay, has moved to shared library components and to renamed view and presenter contracts, so this screen no longer fits with them. The screen should build against the current components and behave exactly as it does today. That means the same image loading behaviour, the same navigation, the same dialog handling and the same hint.

Right now the activity loads the photo through ImageLoader. It asks for a bitmap, skips the memory cache, sets CacheStrategy.NONE for disk, fit-centers it, and delivers it to a BitmapTarget bound to the zoom view's image view. The translation switch track is tinted through TintHelper. Navigation goes through Navigator.create(this), which is installed with App.getComponent().installModules in onResumeFragments and torn down with closeScope in onPause. The confirmation dialog callbacks come from ConfirmationDialog.LanguageSelectListener as onDialogDismissed and onConfirmed. The view methods are showLoading, showLines, editWord and resetTapPoint on the zoom view, and they take List<TextLine> from a RecognitionResult.

The problem is that the surrounding code has moved on without this file. The zoom touch listener now calls updateZoom and setPf on the zoom view. It exposes its own resetTapPoint, which clears its click point and calls zoomView.resetClickPoint. The hint overlay is now HintOverlay with standard interpolators. The presenter contract probably now expects setLoading, updateTextLayout and showPreviewText taking MutableList<RecognizedLine>, and an OcrRecognitionResult. I have to line the activity up with all of that rather than keep the old wrappers alive as shims.

For image loading I'll call Glide directly. Its newer API wants asBitmap before load, and the options go into a RequestOptions object. I have to carry over all three settings: skipMemoryCache(true), DiskCacheStrategy.NONE and fitCenter. Otherwise the preview could start reusing a cached bitmap of a different scan. Tinting becomes DrawableCompat.setTintList on the track drawable. That drawable is nullable from Kotlin's view, so I assert it. For navigation I'll use Cicerone's Navigator, built by ScreenFactory.create(this). I'll set it on App.Companion.getNavigatorHolder() in onResumeFragments and remove it in onPause. That keeps the same attach and detach symmetry the scope calls had, so commands are not dispatched to a paused activity.

The dialog moves to ConfirmDialogFragment.ConfirmDialogListener. The mapping has to stay faithful: onNegativeClick keeps calling trackScreen, and onPositiveClick keeps the requestCode switch where 1 opens the notes screen. I'll rename the showDirection parameter to direction so the override matches the interface. The two-character truncation of language names stays as it is. The zoom view calls become applyEdit, resetClickPoint and setLinesWithSize on both text image views. onWordEdited still goes through zoomOnTouchListener.resetTapPoint, so the listener's own click point is cleared too.

On edge cases, getStringExtra and getParcelableExtra return nullable values. I'll assert the image URI and recognition result with !! when the presenter is provided. A launch that is missing either extra then fails at once rather than passing nulls into the presenter. Callers that start this screen probably already supply both keys, but that still needs a look. The hint popup's constructor arguments stay the same; only the type changes to HintOverlay, and I should check its signature still matches. The setLoading(false) calls after setup and in showError must stay, or the translate button's progress could remain visible.

A test should pin down several things. The image request must keep memory caching off, disk caching off and fit-center. The navigator must be set on resume and removed on pause. A positive click with request code 1 must open notes, and a negative click must re-track the screen. showDirection must still cut names longer than two characters down to two. Editing a word must reset the tap point and restore the original text. Hiding the translation panel must uncheck the switch, clear editWord and show the original text view again.